The photo editor has two problems, and both lose or corrupt the user's work.

First, the sticker panel has several tabs. When the user picks a paid sticker on one tab and watches the ad to unlock it, other tabs respond to the ad closing as well. A tab where a sticker was picked earlier adds its own sticker too, so more than the chosen sticker ends up on the picture.

Second, when the user draws a graffiti stroke, confirms it with 确定, and then saves straight away, the stroke may not end up in the saved image.

After unlocking, only the sticker just chosen should be added. A confirmed stroke should always be saved.

The sticker tabs are separate instances of one fragment class. Each derives from AdFragment, and its adClose handler compares getClass().getName() against AdActivity.curVideoClass. Every tab passes that check, so each one runs fragmentAdClose and adds whatever sticker it last had selected. The tab that actually started the ad is not singled out. I could record an instance identity instead of a class name, but curVideoClass is shared with the activities and probably other callers. The narrower fix is to require getUserVisibleHint() as well, because the page the user is looking at is the one that started the ad. The first tab to pass clears curVideoClass, so a repeat match is also prevented.

For graffiti, the save path in PicEditorActivity applies a pending sticker and then calls graffitiBack(true). A stroke confirmed with 确定 probably leaves graffiti_view still painting without being merged into the bitmap. In that state graffitiBack appears to do nothing useful, and the stroke never reaches the file. I'll use graffitiBack's return value: when it reports that nothing was handled and graffiti_view.isPaint is still true, save should call sureApplyGraffiti() before writing.

The tests in EditorTest should pin down both fixes. For stickers, the test opens the panel and switches to the third tab. It registers a listener on every StickersFragment, taps item 3 in the third page's recycler, and answers the ad with 看广告. The listener must then have seen exactly one id, R.mipmap.ic_stickers_e_d04, even though tab 1 already has a pick. For graffiti, the test draws a stroke, confirms it, saves through the ad dialog, and settles. It then expects the toast 图片已保存！, isPaint to be false, and the image bitmap to have changed.